The generated response adapters for the account mutations and related queries import types and helpers from packages that do not match the Apollo Kotlin runtime we build against: short packages such as apollo, json, D2 and H2, plus the holder objects Adapters and Assertions. As a result, these files do not compile against the real library. They should build against the published Apollo Kotlin API, with parsing and serialization behaving exactly as they do now: the same nullability, the same required-field checks and the same buffering of nested objects.

Right now the AccountUpdateEmailMutation adapters pull Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare packages. They build composite adapters through a static-style holder, as in Adapters.nullable(Adapters.obj(AccountUpdateEmail)). Required fields fail through Assertions.missingField(reader, "account") and Assertions.missingField(reader, "id"). In the Apollo Kotlin runtime, the core types live under com.apollographql.apollo.api and com.apollographql.apollo.api.json. The composition helpers obj, nullable and list are extension functions, and missingField and the scalar adapters such as StringAdapter are top-level declarations. That mismatch is why these files do not compile.

I could add a local Adapters or Assertions object that forwards to the library and leave the call sites alone. That keeps a layer nobody else maintains, though, and it hides how the generated code is meant to look. Rewriting the call sites to the library's own form means the next regeneration or Apollo upgrade lines up directly. So I switch the imports, turn each wrapper into the extension chain, and call missingField directly.

The main risk is getting the nesting wrong. Adapters.nullable(Adapters.obj(X)) has to become X.obj().nullable(), so that nullable stays outermost and a JSON null still short-circuits before the object adapter runs. A plain Adapters.obj(Account) becomes Account.obj() with no buffering flag. In the phone-number mutation, Adapters.obj(Account, true) must keep its flag as Account.obj(true), because that inner adapter rewinds the reader. The query files use list and NullableIntAdapter too, so their imports need those names as well. The custom scalar paths, such as customScalarAdapters.responseAdapterFor for RecordID and DateTimeTZ, do not go through the holder and stay as they are. The same rewrite applies to every adapter and fragment adapter in the project that still imports from the old packages. After that, I should search for any leftover Adapters. or Assertions. references.

A test should parse a full AccountUpdateEmailMutation response and check that account.id comes through. It should also check that a null accountUpdateEmail yields a null field in Data without error, and that a payload missing account or id fails through missingField with that field name. A round trip through toJson and back should give equal objects. For the phone-number mutation, a case where __typename is not the first key would confirm that buffering still lets the fragment read the same object.